The pause flag in GameScreen is misspelled as "menuParaused". The typo is confusing to read and spreads into the tests, which look the flag up by that string through state(). It should be spelled "menuPaused" everywhere, with no change in behavior.

GameScreen keeps a static boolean, menuParaused, that records whether the in-game menu has paused play. Several places read or set it. The reset path clears it. Paint uses it to decide whether to draw textSprite and which soundToggle frame to show. The movement and shooting guard checks it. The key handlers for -1 and -2 set it, and the fire path clears it. The name is simply misspelled. It matters outside the class because PlayTest and BannerTest fetch the field by string through state("menuParaused").

I'm renaming the field to menuPaused at every use in GameScreen. I'm not adding a getter: the tests already reach the state by name, and a getter would widen the class's API for no gain. Because state() probably looks fields up reflectively, the compiler won't catch a stale string. So every state("menuParaused") in PlayTest and BannerTest has to become state("menuPaused") at the same time. I still need to search the rest of the project for the old spelling. The existing assertions already pin the pause behavior; they should pass unchanged once the names match.